Document still downcasts the results of reference-table and aref-model lookups, to DefaultReferenceModel and ArefModel, even though the lookups should already give those types. The casts clutter the code and hide type mismatches until runtime. Callers should get correctly typed models straight from the underlying support objects, so the compiler checks the types and Document no longer needs explicit casts.

Right now getReferenceTableObject casts whatever refSupport.getTableObject returns to DefaultReferenceModel. The two protected aref accessors, getArefReferenceModel and getArefHistorizeModel, cast aso.getViewObject(sortColumn).getModel() to ArefModel. The casts exist because the underlying APIs expose a broader type. If a wrong model ever came back, we would only find out through a ClassCastException at the cast inside Document. The better fix is to make those sources return the precise type, probably by tightening or generifying the return types of refSupport's getTableObject and of the view object and getModel chain reached from ArefSnapshotObject. Then the casts in Document just go away. Adding more casts or wrapper helpers in Document would only move the problem around.

Other parts have to change with it. The reference support class and the aref snapshot and view classes need their signatures adjusted. Every other caller that casts those results should be checked, because after the change such casts are redundant and some may no longer compile. Nothing changes at runtime, and the null handling when aso is null stays the same. A test should confirm that both aref accessors still return the same model instances and still return null when no snapshot object is found.